The boss home screen's tests check what the screen shows, but not where its header entries lead. Nothing confirms that the avatar icon opens the settings screen or that the goal entry opens goal setting. The purchase-password dialog is covered only for a wrong and a right password. Its "change password" path has no test: requesting an SMS code, the countdown, the empty-code check, a successful change, and then entering the new password. These are money-adjacent flows a boss relies on, so a regression should fail a test rather than reach users.

Today the boss screen test checks the menu texts, the seven-day card-income line and the number of children in `ll_data`. It never taps anything in the header. The purchase test opens "提前采购", submits a wrong password and expects "采购密码错误", then types 666666. That is all it covers of `InputPasswordDialog`. The `tv_changePwd` entry and `InputChangePwdDialog` are never exercised, so a broken SMS request or a broken password update would go unnoticed.

For the header, I want two assertions in the existing display test. Tapping `iv_icon` should start `SettingActivity` from the Boss package, and tapping `txt_goal` should start `GoalSettingActivity`. The catch is the double-tap guard in `ButtonUtils`. Its static `lastClickTime` carries over from earlier tests while each test's clock starts anew, so a plain `Screens.click` can be swallowed. `MvpScreens.tap` already resets that field, but it finds views by text and these are found by id. So I am pulling the reset out into a private helper and adding `MvpScreens.click(activity, id)`, which resets the guard, clicks, and returns `Screens.started`. The store-manager test gets the same treatment for `ll_data` and `txt_aim`. Copying the reflection hack into each test class would be worse.

For the password change, I am writing a separate test rather than stretching the existing one. The existing one keeps its own ending: submit 666666, wait for the dialog to close, assert `MainTabActivity` started. The new test opens the purchase dialog, taps `tv_changePwd`, then taps `tv_code` in the change dialog. It waits until the code button's text starts with "剩余", which confirms the request went out and the countdown began.

To get the actual code, I read it back from the local API stub's SMS endpoint for the test phone. I pull out the six digits that follow `"code"` with a regex. Hardcoding a code would test nothing about the round trip. Driving the network layer through a mock would bypass the dialog's real request.

The edge case worth pinning is the empty code. With `et_code` blank and both password fields set to 2468, submitting should toast "验证码为空" immediately, with no wait. Then I fill in the fetched code, submit, and wait for "密码修改成功".

The last part matters most. The test types 2468 into `InputPasswordDialog.tv_message`, submits, and expects the dialog to close and `MainTabActivity` to start. That proves the new password is really stored and accepted, not just that a success toast appeared. One thing still needs a look: whether the stub's password state leaks between tests. If it does, a test run after this one would see 2468 instead of 666666.